Use-case results are modelled twice. Network requests already report success with one result type, but use cases wrap it again in a separate pair of success and failure classes. Every caller has to learn both hierarchies, and the unblock-number request has to re-wrap values as they cross the boundary. The use-case layer should share the request layer's success result and a single general failure result, so there is one result vocabulary across the app. The unblock-number error-body handling must keep its current behaviour.

Today `measureUnblockNumberRequest` gets a request result and converts it. A `SuccessResult` is re-wrapped as `UseCaseSuccess`. An `HttpErrorResult` is turned into a `UseCaseFailure` by `extractHttpResponseErrorFromFailure`, which puts an `ErrorResult(code, parsedBody.getOrNull())` in `data`. Any other exception becomes a `UseCaseFailure` with its message, or an empty string when the message is null. A second `when` then rebuilds each failure so that its body is an `ErrorCode`, falling back to `ErrorCode.UNKNOWN` when `data` is null or the body could not be parsed. The double wrapping exists only because the two layers use different types.

I'll make `SuccessResult` the use-case success and replace `UseCaseFailure` with one failure type that keeps the same fields: cause, message, data or body, and extra. The conversion here then shrinks to passing the value straight through, and all the failure logic stays as it is. I'm keeping the `UseCaseResult` name as the declared type. It probably needs to become the sealed parent of both new types so that every `when` stays exhaustive. I prefer renaming over adding adapters, because adapters would keep both hierarchies alive.

Every `when` on use-case results across the app has to switch branches. Some files already have a different nested `Failure`, such as the Play Services check in the voice-token worker. There the new type needs a qualified name, and the field that holds the error there needs checking too. Tests should pin down several cases. A success value passes through unchanged. A non-HTTP exception with no message gives an empty message and `ErrorCode.UNKNOWN`. An HTTP error whose body fails to parse also gives `UNKNOWN`. A parsed body comes out as its `ErrorCode`, and `cause` and `extra` are kept.